The view holders and activities still write explicit casts such as (TextView) and (RecyclerView) on every findViewById call. The casts are redundant now that findViewById is generic, and they clutter the code. The wanted outcome is casts dropped everywhere, with the same views looked up.

In the Adapter_Matches holder, MyViewHolder2 casts four lookups: name, txt_match, txt_date and txt_Stadioum. Right below them, img_team and img2_team are assigned with no cast, and a comment explains that findViewById is generic on newer SDKs, so those two lines already need that API level to compile. The file therefore already relies on the generic form, and the casts on the other four are noise. I drop them, along with the comment, which no longer explains anything once every line looks the same. Each field's declared type drives inference, so the resolved view types stay as they are.

The same pattern appears elsewhere: the Aadapter_team and Aadapter_players holders, plus Auction, Auction_player, Matches, Player, History and Teams, for their RecyclerView, TextView, ImageView, Button and AdView fields. I apply the same edit there so the style is consistent across the project. No behaviour should change. The real check is that the project compiles against the configured SDK level, and that each screen still inflates and binds its views without a ClassCastException at runtime.